On the consultation form, a second trip to the picture picker does not keep the pictures already chosen. The picker starts with nothing selected, so the form's list of chosen pictures and its grid fall out of step with what the picker returns. Picking again should keep the earlier pictures, with the new one after them, up to the limit of nine. A picture deleted from the grid should stay gone at the next pick. Without this, a patient cannot attach several pictures to one consultation.

Today pickImages opens PictureSelector with only forResult(188) and never tells it what is already chosen. The activity keeps its chosen LocalMedia in selectList, but that list is private and the picker never sees it. So the picker's result carries no earlier choices, and a second pick does not line up with the grid. The delete button on a tile only calls removeImage on the adapter and leaves selectList alone. Once the picker starts from selectList, a deleted picture would still be in that list and come back at the next pick.

My plan is to give pickImages an optional selected list, defaulting to empty so other callers stay as they are, and pass it through selectionMedia. The add tile passes activity.selectList, so selectList has to become internal. The delete handler then removes the matching entry from selectList by holder.adapterPosition, because selectList holds the grid's pictures in the grid's order, and only then calls removeImage. The position can fall outside selectList. That happens for a NO_POSITION holder, or probably for images from a reopened draft that never went into selectList. I check the position against selectList.indices so a tap there does not throw.

The tests should pick twice and expect two uploaded pictures plus the add tile. They should also delete a picture and check that the next pick does not bring it back. The grid-count helper needs a picture-count argument. The pick helper should wait until every adapter item has a child view, so that it taps the real add tile.